When an anonymous user taps a login-only item in the More list (for example "Мои тренировки") and then logs in by SMS, Continue on the welcome screen should open the item they asked for, showing their own lessons. That request should survive to whichever menu finishes the job.

Right now SideMenuPresenterImpl remembers the module requested before login in an instance field, pendingModuleType. The request is recorded by whichever presenter instance served the menu. The tab bar's presenter is probably a different instance, and it is the one that opens the module after login, so it never sees the request. I'm moving the field into the companion object so that every instance shares it. I prefer this to threading the value through the navigator or the login fragments, which would mean touching the whole SMS login chain.

A static field outlives a single test. The test helper's freshProcess already clears FragmentNavigator's static mainFragmentInstance by reflection, so I'll clear pendingModuleType there in the same way. Otherwise a leftover request could open a module in the next test. Since the field is private, reflection is the only route. The test should switch login_flow to FITPASS_SMS and expect SmsLogin2Fragment. It should then log in, tap Continue on WelcomeFragment, and wait for the client's lessons to appear.